Across the app, calls to getPreferences and SDK version checks pass bare numeric literals such as 0, 14 and 29. That hides intent and invites lint warnings. The same behaviour should be written with the named Android constants, so readers can see that preferences are private and which platform levels are meant.

In Chart9calc, saveUI and restoreUIState both call getPreferences(0) to store and read the "PERIOD" value, which defaults to 8 (a 28-day cycle). The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE instead changes nothing at runtime. The same preference file, key and default stay in place, and values saved before the switch still load afterward. I use the named constant rather than a local alias because Activity inherits MODE_PRIVATE from Context and it is the name lint and reviewers expect.

This is a sweep, so Menus gets the same treatment in its restoreUIState, saveUI and dialog handler. Its sdk checks against 29 and 14 become Build.VERSION_CODES.Q and ICE_CREAM_SANDWICH. Other activities probably still carry literal 0 and need a look. A test only needs to confirm that a saved period survives the rebuild and restores unchanged.